In AutoSaveFormFragment, several methods assign a value to a local variable only to return it or call one method on it on the next line. This happens in the factory method, when starting the fetch and save tasks, and in the helper that fetches the prechat form. The clutter makes the code harder to read and draws redundant-local-variable warnings. Clean it up without changing behaviour, matching the same tidy-up in the chat history fragments.

In several places this fragment creates an object, stores it in a local, and then immediately returns it or calls execute on it. newInstance builds an AutoSaveFormFragment into a local named fragment and returns it. performSubclassWork puts an AsyctaskFetchPrechatForm into mAtFetchData only to call execute. The save path wraps AsyctaskSavePrechatForm(mAnswer) the same way. fetchData stores the ApiHelper.fetchPrechatForm result in response just to return it. None of these locals is read again or passed anywhere, so each is noise. The m prefix on mAtFetchData also makes it look like a field, which is misleading.

I will inline each of them: return the constructed fragment directly, call execute on the newly created task, and return the fetchPrechatForm result directly. I am leaving mModelAccessToken in fetchData as it is, because it is only a parameter lookup and inlining it would make a long call line harder to read. The other fragments already got the same treatment, so the style will match across them. Evaluation order and arguments stay identical, so behaviour does not change. The isVerified branch and the mPdialog dismissal path are untouched. There is no new behaviour for a test to pin down. Compiling, plus a quick check that the prechat form still loads and saves, is enough.